In the message compose screen, touching the message list while the attachment panel is open hides the keyboard but leaves the panel open. The touch also gets swallowed. Separately, the "came from contact" flag is read from the activity's starting intent instead of the intent being handled. Touching should close both the keyboard and the attachment panel, and the flag should come from the current intent.

The onTouch listener first checks whether msgBottomPanel is non-null, hides the keyboard and returns true. Its else-if branch repeats the same non-null check plus isAttachPanelShown(). That branch can only run when the first check failed, so msgBottomPanel would be null and the branch never runs. As a result closeAttachPanel() is never called. I'll make the two checks independent so the keyboard is hidden and then, if the attach panel is shown, it gets closed. I'm also dropping the early return true so the touch falls through to whatever comes after, which the full listener body still needs a look at. A test should touch the list with the attach panel open and check that it closes.

In the intent-handling method, from_privacy and from_privacy_bar are read from the local intent, but form_contact is read from getIntent(). When a new intent arrives, for example via onNewIntent, getIntent() can probably still be the old one. I'll read fromContact from the same local intent so all three flags agree. The "form_contact" key spelling stays as it is, since senders probably use that name.